The reader has no way to search. There is no search screen to reach from the tabs, so there is nowhere to type a query, see matching chapters and verses, or jump to one. Users expect a "Search" tab beside Chapters, History and Settings. The shuffle button's feedback is also broken: it should say "New order ready" for a while after a new order arrives, whether the new order came from the button or from "Apply and shuffle" in Settings. Today that feedback is never shown, so the user can't tell a reshuffle happened.

On the chapter-list screen the shuffle feedback is built inline. Each composition creates a fresh `ShuffleButtonFeedbackState(seed, false, false)` wrapped in a new state holder and passes it to `ListContent`. The seed is a primitive long that falls back to 0 when the state is not a `ShuffledChaptersState`. Whatever the button does to that holder is thrown away on the next recomposition. Nothing watches the seed, so a new order never turns the feedback on. The settings screen makes its own separate feedback holder for `StateUpdateAction`. A shuffle applied from Settings therefore has nothing connecting it to the button on the list either.

I want one feedback holder that outlives recomposition and is shared by both screens, so I'll keep it on the view model as `viewModel.shuffleFeedback`. `ListContent` and the settings apply action then both work on the same object. The trigger belongs where the seed is read. I'll run a composition effect keyed on the seed that flips the feedback to "New order ready" for a while when the seed changes. The seed becomes a nullable Long: null means "not shuffled", and an unshuffled list is no longer confused with a real seed of 0. The effect gets its own remembered slot for the previous value, so that it can probably tell a real change from the first composition. I need to check that simply opening the list does not announce a new order.

The bigger piece is search, and it goes next to the other screens in this helper class. It follows the same pattern: it reads `viewModel.uiState` as state and wraps its content in `ActionButton` with the title "Search" and `onAction` as the back action. The root activity sends a `SearchState` there, with a back action that shows `ScreenType.CHAPTERS`, and adds "Search" to the tabs.

The first list item holds an outlined text field bound to `viewModel.queryState` and a "Clear" control. Every edit writes the query back and dispatches `SearchQueryChanged`, so searching happens as the user types and there is no separate submit step. After that item comes one item per result. Any state other than `SearchState` gives an empty list, so a stale or transitional state renders just the field and its clear control. A `ChapterResult` is a clickable "book chapter" line. A `VerseResult` is a clickable group with "book chapter:verse" and a snippet showing the match. Both dispatch `SearchResultSelected`: a chapter with a null verse, a verse with its number. The store then opens the right place.

I'll draw the snippet through the existing composable lambda with the theme's app colors. I'll give it effectively unbounded constraints rather than measuring the row, so it gets the whole width it asks for. That is simpler than threading real constraints through here. Very long snippets are the case to watch visually.

Tests should run through the activity the way a user would. Pressing Shuffle should change `shuffleSeed` and make the button show its "New order ready" feedback. Applying from Settings should do the same through the shared holder. The tab row should end with `[Search]`. On the search screen, typing should produce chapter and verse results, and "Clear" should reset them. Tapping a verse result should land in the reader at that chapter.